The home screen tests no longer match how the app behaves. The splash screen now asks for its start permissions when it opens, so it never starts login straight away. The tests still expect no started activity at that point. The bind-EPP-ID dialog test also checks only that the dialog cannot be cancelled and that confirming opens the binding screen. The tests should expect the permission request first, and they should also check the dialog's message and button label, because a dialog with the wrong wording would still pass.

In the splash check of HomeMainFragmentTest, I build InitialActivity from the launch intent. The test then asserts that getNextStartedActivity is null, since a stored ad makes the splash wait for its countdown. Now the splash requests its start permissions on setup. In Robolectric that request shows up as a started activity with the ACTION_REQUEST_PERMISSIONS action. The first getNextStartedActivity call now returns that request and not null. I don't want to drop the null check, because it is what proves the ad countdown holds back login. So I first assert that the next started activity is the permission request, and then keep the null assertion. That keeps the ad behaviour pinned and also documents the new request. The comment needs rewording to mention both.

The BindEppIdDialog test only checks that the dialog can't be cancelled and that confirming opens BindEppIdActivity. I'll assert that the decor view contains the text "您还未绑定易付宝账号，请先绑定易付宝账号" using withText. I'll also assert that btn_common_comfirm reads "去绑定" using the text helper. withText and text probably come from a shared test base such as LoggedInTest, but I should confirm they are reachable from here. This needs assertNotNull and PackageManager imports.

The same permission-first expectation applies to StartTest, where splashUntilNext has to answer the request before the countdown can finish. The IdCardTest success dialog gets the same kind of wording checks. I'll also look over the other tests that launch InitialActivity, so none of them still expects login to be the first activity started.